The game collection header item holder reads screen density through an opaquely named utility call, `h.b()`, so a reader cannot see what the value is or where it comes from. It should read the density through the clearly named screen utility, with the same result.

Right now `GameCollectionNormalHeaderItemHolder` sets its `density` field from `h.b()` in `com.blankj.utilcode.util`. Nothing in the name says that this returns screen density, and the field name is the only hint. The same library has `ScreenUtils.getScreenDensity()`, which states its intent. Switching the import and the initializer to that call makes the holder readable. Presumably it yields the same float, so later layout math that uses `density` stays unchanged, but I still need to check that `h.b()` really resolves to screen density.

The image header holder has the same `h.b()` field, so I am changing it the same way to keep the two holders consistent. I am also checking whether any other caller of `h` needs the same treatment. This is a rename-level change, so a check is enough: the holder still compiles, and header spacing on a device matches what it was before.